The invoice filter on the invoice view uses names that hide its purpose. The start and end dates and the sort type go through methods called getStatus, getCustomerName, setKeyword, showMessage, showError and getTitle. Readers misread the code and callers can mix up the pairs. The interface should name these values for what they are.

At present InvoiceView declares showError, showMessage, setKeyword, getCustomerName, getStatus and getTitle. InvoiceListPresenter uses them to store the filter's sort type, end date, start date, end date, start date and sort type, in that order. Two default methods, getSortType and setSortType, only forward to getTitle and showError. A comment in ClientInvoiceFragment has to warn that the start picker reads getStatus and saveFilter writes back through setKeyword and showMessage. That warning exists only because the names lie.

I rename the abstract methods to setSortType, setEndDate, setStartDate, getEndDate, getStartDate and getSortType. getSortType and setSortType become plain abstract methods, so the forwarding defaults go away rather than adding yet another layer of aliases. The presenter's overrides change to match, and so do its internal calls in the cross-checks between setStartDate and setEndDate via isValidDateRange. In the fragment, refreshViews, restoreFilter and saveFilter change too, and its warning comment can be dropped. Any other implementers or callers of the old names probably need the same pass. A test should check that saving and restoring the filter still sends the start value to the start date and the end value to the end date. It should also check that an invalid range still leaves the filter unchanged.